The debug switch and the shared preferences are reached through several near-duplicate helpers that live in different packages and have different APIs. The server config should use the one shared debug switch, driven by the app's debuggable build flag, and the app's single preferences file, so debug-only server selection behaves the same everywhere.

Right now `ServerConfig` gets its preferences from `PrefsProvider.get(context)` and reads `selectedIndex` from `CURRENT_INDEX_KEY` with a default of 0. `getCurrentUrl()` returns null unless `DebugFlags.isEnabled` is true, and there it is read as a property. Other modules import their own `DebugFlags` from other packages (`h3`, `core`, `app.base`, `app.debug`, `appcontext`) and their own prefs helper (`AppPrefs`). So what counts as "debug" depends on which copy a caller happens to use.

I am moving to one `debug.DebugFlags`. It is a Java class, because Java callers such as `JsonNode` need it too. Its switch is a static `isEnabled()` method, so Kotlin calls here need parentheses. The method returns false while `context` is still null, so `getCurrentUrl()` gives null until `App.onCreate` sets the context. I also move to one prefs holder that opens `packageName + "_preferences"`. I still need to check that the old provider opened the same file; if not, the stored server index is lost. Every other import of the old `DebugFlags` and prefs helpers has to move as well. A test should flip `FLAG_DEBUGGABLE` on the `ApplicationInfo` and check that `getCurrentUrl()` returns null when the flag is off.